Calls to the cache's addOrReplace throughout the persistence classes pass a bare literal 1 as the mode argument. Nobody reading those calls can tell what 1 means. It is not clear whether it means "add" or a count. It also could silently drift if the cache's mode values change. The calls should state the intended add mode by its name, with no change in behaviour.

Every generated accessor here follows the same pattern. It reads a row, possibly looks up the primary key in the cache, and then calls cache.addOrReplace(obj, 1), keeping the returned instance because the cache may hand back an object it already holds. The second argument is a mode selector, but the literal 1 hides that. One existing comment even reads it as a "count", which shows how misleading the magic number is. In this class that happens in the single-row fetch and in both list selectors, selectDbBySourceATIDTargetATID and selectDbByPTID.

I'll replace the literal with the named constant TomCacheBase.MODE_ADD. I'll do it in this class and in the sibling classes (TaskCellMap, ReplyHandler, TMail, PeopleQuery and the rest), including calls made through a differently named cache variable such as tomCache. Before I make the swap I need to confirm that MODE_ADD equals 1 and is reachable from each caller. Otherwise behaviour changes, and it is easy to pick the wrong one if there are other modes. I considered an overload without the mode parameter, but that changes the cache API. The constant keeps the call sites explicit. Since nothing functional changes, the existing cache tests should pass unchanged. A small test asserting the value of MODE_ADD would pin the contract down.